RegisterTypeSelectedActivity and HuModelSelectActivity each build and register their own copy of the receiver that closes the screen when ACTION_STOP_REGISTER_ACTIVITIES is broadcast, and HuTargetSelectActivity has a near-identical private version. The three copies can drift apart. The registration screens should share one definition of this close-on-finish behaviour.

Today RegisterTypeSelectedActivity.onCreate creates an anonymous BroadcastReceiver that calls finish() on any intent. It registers the receiver through ContextCompat.registerReceiver with an IntentFilter on HuTargetSelectActivity.ACTION_STOP_REGISTER_ACTIVITIES and RECEIVER_NOT_EXPORTED. HuModelSelectActivity repeats the same code, and HuTargetSelectActivity has a private initReceiver() that does the same and writes to its own mReceiver. The obvious home for a shared version is next to the action constant, so I turn that private method into a package-level static in HuTargetSelectActivity. It takes the Activity, calls activity.finish() from onReceive, registers against that activity and returns the receiver.

Each caller then assigns the result to mReceiver, so its existing unregisterReceiver(mReceiver) in teardown still has the right object. That is probably onDestroy, but it is worth checking in each class. Once the inline code is gone, the Context and IntentFilter imports become unused here and in HuModelSelectActivity; in HuModelSelectActivity the ContextCompat import goes too.

A test should check that broadcasting the action closes all three screens, and that unregistering in teardown raises no error.